The location tracker is written against type and method names that match nothing in the documented Google Play services location API or the Android support library. Examples are a listener interface called `e`, a client factory `f.a(context)`, and request setters all named `a` or `b`. Nobody can tell what the class does without guessing. It also will not build cleanly against the published libraries. I want it to use the real, documented API names while behaving exactly as it does now, because this code decides when users get a GPS fix and when the app falls back to the system location providers.

Today `LocationTracker` implements two interfaces referred to as `com.google.android.gms.d.d` and `e<Location>`. It holds a client typed `com.google.android.gms.location.b_2` and a callback typed `com.google.android.gms.location.d`. It gets the client from `f.a(context)` and configures the `LocationRequest` with `a(5000L)`, `b(3000L)` and `a(100)`. The class's own comments say these are the interval, the fastest interval and high-accuracy priority. Because it implements both listener interfaces, it ends up with two methods both named `a`, one taking a `Location` and one taking an `Exception`. The only way to tell them apart is the parameter type, and the explicit casts in the `e().a(...).a(...)` chain exist to choose between them.

The cause is simply that every reference uses names that are unclear and don't line up with the public API. Each name maps onto a known counterpart. The listeners are `OnSuccessListener` and `OnFailureListener` from the tasks package, and the client is `FusedLocationProviderClient`, obtained through `LocationServices.getFusedLocationProviderClient`. The callback is `LocationCallback` with `onLocationResult`, and batch access goes through `getLocations()`. The request setters are `setInterval`, `setFastestInterval` and `setPriority`. Last-known location is `getLastLocation()`, and registering and unregistering updates are `requestLocationUpdates` and `removeLocationUpdates`. The permission checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.checkSelfPermission`.

I could wrap the tracker in a small adapter layer or rewrite the flow around some newer request API. That would change behaviour I don't want to touch here. A one-to-one rename keeps every value and every branch intact, so the review only has to confirm that each old name maps to the right new one. I keep the priority as the literal `100` and the `null` looper argument as they are, to avoid any semantic drift. The in-class comments stay too, and the one naming the last-location call gets updated.

The main thing to get right is the pair of overloaded `a` methods. After the rename they become `onSuccess(Location)` and `onFailure(Exception)`, so they stop relying on overload resolution. Both still call `requestSingleFix()`, and `onSuccess` still handles a null location afterwards. The anonymous failure listener on `requestLocationUpdates` must still fall back to `requestLegacyUpdates()`. The `LocationCallback` override must keep its behaviour too: a null result goes to the legacy path, `requesting` is reset, and only the first non-null location in the batch is used. On stop, `removeLocationUpdates(fusedCallback)` still runs before the two `LocationManager.removeUpdates` calls.

Other classes in the project carry the same kind of unclear names and are moving to their real APIs alongside this one. That includes the ButterKnife view bindings, which also gain `unbind()`, the animation calls in `SecurityCodeNoticeFragment`, and the dialog and image types in `HomeActivity`. I still need to check that the Play services and support library versions on the build path actually expose these names, such as `LocationRequest`'s public constructor and setters, and that no other class calls into the tracker using the old method names.

A test should pin down the behaviour, not the names. The request should be built with a 5000 ms interval, a 3000 ms fastest interval and priority 100. Both success and failure of the last-location task should lead to a single `requestSingleFix`, and while `requesting` is true it should not re-register. A null `LocationResult` should trigger the legacy providers. `hasLocationPermission` should return true only when both coarse and fine permissions are granted.